The declare confirm listener still depends on helpers on the declare screen: a packet-sending method keyed on market type and an instance method for clearing the code. Those helpers no longer fit how the screen is built. The confirm path should still tag the request with its market and clear the code every time.

Today, on confirm, the listener fills the packet params and calls `this.declare.sendPacket(this.declare.marketType, packet)`. From the name, that probably attaches market information to the packet rather than sending it. The actual sending happens afterwards, when the packet's bytes are wrapped in `submitRequest` and passed to `sendRequest`. Sibling code such as the vote info screen and the behavior confirm listener now writes the market straight into the "6738" param as a string. I'll do the same here with `String.valueOf(this.declare.marketType)`, which keeps the tagging local and visible. I still need to check that the helper added nothing beyond that field.

Clearing the code must keep running on every confirm, whether or not a request went out. I'll route that call through the static `BehaviorDeclare.clearCode(this.declare)`, on the assumption that the declare class now exposes it that way. A test should check two things. First, the built bytes carry "6738" equal to the market type. Second, the code gets cleared even when confirm skips the request.